The search list composables take their retry or dismiss action as a project-local callback interface rather than the standard Kotlin no-argument function type. The same is true across several other screens and helpers. This makes them awkward to call from code that passes ordinary lambdas and function references, and it forces casts into the local type at call sites. The wanted outcome is that `ErrorSnackbar` and `SearchListContent` accept a plain Kotlin zero-argument function. Callers should then pass their remembered actions directly, as elsewhere in the project.

Right now `ErrorSnackbar` and `SearchListContent` both declare their action parameter as `ActionCallback`, and `SearchListContent` calls `actionCallback.getClass()` to fail fast on null. Inside the box layout, the node constructor taken from `d.b` is also typed as `ActionCallback`. The local interface is probably just a zero-argument callback with the same shape as `kotlin.jvm.functions.Function0`. Keeping a parallel type means every boundary with standard lambdas needs a cast, and the screen that calls this code already casts its remembered reference lambda to `ActionCallback`.

I'll swap the import to `Function0` and retype the two parameters and the `nodeConstructor` local. The parameter names and the null check stay as they are. I considered keeping `ActionCallback` and adding an adapter, but that only moves the friction around. The project-wide direction is to use the standard function types: `BiCallback` and `BinaryCallback` are being replaced with `Function2`, and other screens get the same `Function0` treatment. Doing the full swap keeps all of this consistent.

Other things have to move with this. In `SearchListScreenKt`, the cast of `rememberedAction` has to target `Function0`, or the call will not compile. Whatever `d.b` is declared as has to be assignable to `Function0`, and I still need to check that. Any other callers of `ErrorSnackbar` need a look too. The composer group keys and changed-flag handling do not change, so recomposition behaviour should stay the same. A test should render `SearchListContent` with a plain Kotlin lambda and check that the snackbar action invokes it. It should also check that passing a null callback still throws a NullPointerException.